Changing the log level at runtime with a timeout is unreliable when requests overlap. If a new logging request arrives while an earlier timed reset is still pending, the earlier reset can fire and forget the newer timer, so the new timeout is no longer tracked correctly. Calls from different threads can also trample each other's timer state. A message without a "data" object fails in an unclear way instead of being rejected as malformed. Overlapping level changes should behave predictably, with only the most recent timeout in charge, and bad input should be reported cleanly.

Both handleLoggingSet and setCurrentLogLevel work on a static timer field. When the timeout is above zero, each creates a new Timer, stores it in the field, and schedules a TimerTask that restores the default log level, calls handleLoggingSetTimerEnd, and then sets timer to null without any check. Neither method is synchronized, and the timer task runs on its own Timer thread, so several threads can read and write that field at once.

The failure happens when a reset is scheduled and a second request then installs a newer Timer before the first one fires. When the older task runs, it clears the field even though the field now points at the newer Timer. The code then loses its reference to the newer timer, and anything that later checks or cancels timer acts on the wrong state. Separately, optJSONObject("data") returns null when the key is missing, and the next call on dataObject then throws a NullPointerException. getJSONObject throws a JSONException instead, which the surrounding try probably handles as a parse error. I still need to confirm what that catch block does.

My fix is to make both public entry points synchronized on the class. Each timer task captures its own Timer in a final local and clears the shared field only if the field still holds that same instance, and it does that check under the same class lock. I keep Log.setLogLevel and handleLoggingSetTimerEnd outside the lock so the Timer thread holds the lock only for the compare-and-clear. The simpler option of having every task clear the field is exactly the bug. Holding the lock for the whole task body would cover more code than the shared field needs.

A test should schedule a short timeout, start a second request with its own timeout before the first fires, and check that after the first task runs the field still refers to the second Timer. Then it should check that after the second task fires the field is null. Another test should send a message with no "data" key and confirm it goes down the JSON error path rather than throwing a NullPointerException.